In Arabic, the home screen shows the next prayer's time in Arabic digits, but the wait shown beside it (the countdown to that prayer) comes out in Latin digits. The two read inconsistently side by side. The wait should count in the same Arabic digits as the time.

The home screen's next-prayer block fills the wait line, hv3WallLine2, from a setup path in HomeScreen that loads PrayerSettings but not AppSettings2. The digit formatting for the wait probably depends on app-level settings, such as the chosen language or number style, that AppSettings2 holds. If those settings are never loaded there, the formatter falls back to defaults and emits Latin digits, while the time itself is formatted elsewhere and comes out Arabic. So I get the AppSettings2 instance and call loadSettings right after PrayerSettings loads. I still need to check that nothing later in that block reads AppSettings2 before it is loaded.

I extend the existing Arabic test rather than writing a new one, since it already renders the Arabic home screen and finds the next prayer's time and AM/PM. The test asserts that the wait view is on screen, that its text has no ASCII digit, and that it has an Arabic-Indic digit. That rule is loose enough to allow separators and words around the number.